The commit-content handler in ListenerDispatcher, which receives images and other rich content that a keyboard sends to a view, is written against opaque single-letter types and methods. It also uses a bare API-level number and bare flag and source values. No one can tell at a glance which permission flag is tested, what source the content is tagged with, or where the content is delivered. This makes the path hard to review and easy to break. It should read in terms of the standard AndroidX input-content and receive-content APIs. Behaviour must not change.

Right now the dispatcher implements the commit-content callback through an interface called t0.g_2, and its method is just b. The method receives a t0.h_2 and reaches into its field a, calling c, a, b, d and getDescription. When the SDK is 25 or higher and bit 1 of the flags is set, c() is called as the permission request, and a failure is logged and returns false. The object from a() then goes into a copied bundle under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. After that it builds a ClipData from the description and b(), passes the clip with source value 2 to one of two builders (o0.c_2.a_2 on API 31 and up, o0.c_2.c_3 below), sets d() on the builder, and hands the result to g0_2.k(view, …). The callback returns true when that call returns null.

The log tag "InputConnectionCompat" and the extra key make it clear what these pieces are. The interface is OnCommitContentListener. The info object is InputContentInfoCompat, where c is requestPermission, a is unwrap, b is the content URI and d is the link URI. The two builders are the version-split implementations that ContentInfoCompat.Builder already chooses between internally. The g0_2.k call is ViewCompat.performReceiveContent. The plan is to implement the AndroidX interface directly and replace the bare numbers with named values: Build.VERSION_CODES.N_MR1 for 25, INPUT_CONTENT_GRANT_READ_URI_PERMISSION for flag bit 1, and ContentInfoCompat.SOURCE_INPUT_METHOD for source 2. With that, the sdkInt >= 31 branch goes away because the public Builder does that dispatch itself. The g0_2 import is no longer needed, and ClipData plus the AndroidX classes get imported.

I could keep the unclear types and only add comments. That would leave the API-31 split copied here by hand and easy to get out of step. Calling the public builder and ViewCompat keeps the behaviour and removes the duplication. I do need to confirm that each opaque method lines up with its named counterpart. In particular, requestPermission must still be able to throw into the existing catch, and the flag constant must really be the value 1. Otherwise the guard changes meaning.

Edge cases stay the same. If the bundle is null, a fresh Bundle is made. A non-null bundle is copied, not changed. Below API 25, or with the flag clear, no permission request happens and no extra is added. A null link URI is still passed through. The return value still means "fully consumed" only when performReceiveContent hands back null. The listener field is still cast to View without a check, as it is today.

Other places that referred to this class as a t0.g_2, or called b on it, probably need to move to the new interface and onCommitContent. I should look for those. A test should cover these cases. With the grant flag on API 25 or higher, the extras must carry the unwrapped info under the documented key and the caller's bundle must be left untouched. A failing permission request must give false. The ContentInfoCompat handed to the view must have source SOURCE_INPUT_METHOD, the expected content and link URIs, and the given extras. The result must be true only when the view consumes everything.